The code still routes collection streams and map operations through the j$ backport helpers, such as Collection$_EL.stream, instead of using the standard java.util APIs. The wanted outcome is for everything to call the platform's built-in stream, function and map methods directly, so the code is clearer and easier to maintain.

In DispatchHolder, the chosen grid option is found by passing the list to Collection$_EL.stream. The stream is filtered with an OptionPredicate for the presenter, kind 2, and findAny falls back to the list's first element. That helper only wraps the ordinary stream call. I can call list.stream() directly and drop the j$.util.Collection$_EL import. The behaviour stays the same. An empty list still throws IndexOutOfBoundsException from list.get(0), because orElse evaluates its argument eagerly. A non-empty list with no match still shows the first option's title.

The same migration runs across other classes. ColorFunction moves to java.util.function.Function and uses Function.super for andThen and compose, and ResourceLoader uses Map.merge. OptionPredicate probably has to implement java.util.function.Predicate now so that filter accepts it, and that still needs a check. A test should confirm that the matching option's title is shown and that the first option is used when nothing matches.